Screens built on the shared base activity lose their bound views as soon as the base teardown runs, so any screen that touches a view after calling super.onDestroy() crashes, and each screen has to remember a fragile ordering rule. Views should remain usable for the whole of onDestroy, so that screens like the map finder can be closed, including in tests that destroy them, without failing.

Right now BaseActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, after detaching the presenter and before destroying the immersion bar. Unbinding nulls every bound view field, so once super.onDestroy() returns a subclass can no longer reach its views. FindTeamForMapBoxActivity works around this by calling mMapView.onDestroy() before super, with a comment explaining why, and any other screen that forgets the rule probably hits a null view during teardown. For an activity, unbinding buys little: the activity and its view hierarchy are discarded together, unlike a fragment whose view outlives its binding. So rather than moving unbind() later or making it overridable, I drop the Unbinder field and the unbind call, keep the plain bind in onCreate, and record in the class comment that views stay bound after onDestroy.

With that in place the map screen can follow the usual pattern of calling super first and then destroying its MapView, and the now-outdated comment goes. I should still check other subclasses for workarounds tied to the old ordering. Tests should drive screens through pause, stop and destroy rather than leaving them alive: the map finder test and the helper that answers screens started for a result should both destroy them, which pins down that teardown after super.onDestroy() no longer fails.